When an e-newsletter member changes their details and leaves the birth date empty, the approved change does not come through cleanly. The pending values are stored as one separated string, and an empty field throws the rest out of place, so the phone and later fields land in the wrong slots. The birth date also goes to the mail service in the page's display form. After approval, the member should have the new phone and still keep the birth date they gave earlier.

`NewsletterMember.setTempValue` splits the pending value with `StringUtils.split(value, SEPARATOR)`. That call drops empty tokens. So when the birth date, or any other field, is blank, every later value moves up one index, and the `values[n]` assignments read the wrong fields. Using `splitByWholeSeparatorPreserveAllTokens` keeps empty tokens in place, so each index still matches its field. It also treats `SEPARATOR` as one whole string, where `split` treats it as a set of characters. Trimming or skipping blanks by hand would only hide the shift, so changing the split call is the right fix.

The demographic data in `MailServiceUtil` sends `getBirthDateStr()`, which is probably the dd.MM.yyyy form the page shows. I switch it to `DateUtils.toString(member.getBirthDate(), "yyyyMMdd")` so the service gets one fixed format. I still need to check how `DateUtils.toString` handles a null birth date. I also need to check where the earlier birth date is kept when the update carries none. That is probably the member record on the mail service side.

The test should follow one member through subscribe and activate, then a change with an empty birth date and a new phone, then approval. It reads the `newsletterMember` model attribute from the member page for that id. Before the change it should show "532.1234567 05.03.1990", and after approval "533.7654321 05.03.1990". The update request is written out in full because it leaves the birth date empty and sends the new phone. The plain `subscribe` helper would send the original values.